The static field setters for MainActivity no longer line up with the activity. Several take the wrong argument type for the field they write (cacheManager, dataStore, locationProvider, analyticsTracker, pushManager). Two write fields under names the activity no longer uses (the dialog manager and the Flutter fragment manager). Nothing supplies the activity's outbound SSO provider at all.

As a result, the injector and the activity cannot be wired together, and the outbound SSO flow has no manager to use. Each setter should accept exactly what its field holds, and the outbound SSO provider should be injected like every other member.

Each method in MainActivityInjector is a plain static setter. It takes the activity and one value and stores the value on a field with no null check, so whatever is passed, null included, is stored as is. That contract is fine. What has drifted is the types and the field names. injectProvider takes an mb.a_2 and stores it in cacheManager. injectSettings takes an AnalyticsTracker and stores it in dataStore. injectEventBus takes a dranenia.ActivityDataStore and stores it in locationProvider. injectMessenger takes a WelcomeScreenTimings and stores it in analyticsTracker. injectSessionStore writes dialogManager, and injectFlutterBridge writes flutterBridge.

The fix for each setter is to take the type its field actually holds: CacheManager, app.dranenia.DataStore, app.location.LocationTracker, AnalyticsTracker and ADPNotificationCoordinator. The two setters should write adpDialogManager and flutterFragmentManager. I keep the method names (injectSettings, injectEventBus, injectMessenger and so on) even though they do not describe their fields. The existing comments already warn about that, and callers in the injection code probably reach these setters by name. Renaming them would spread the change for no behavioural gain. I considered renaming the activity's fields back to dialogManager and flutterBridge instead. The rest of MainActivity probably refers to them by their current names, though, so the injector should follow the activity and not the other way round.

The missing piece is the outbound SSO manager. I add a setter that stores a Provider<OutboundSsoManager> in outboundSsoProvider, following the shape of the other setters. I keep it as a Provider and not a resolved instance. That way, building the manager is deferred until the activity actually needs outbound SSO, and injection itself never triggers the construction. The setter must only store the provider and never call get() on it.

Imports follow from the types. WelcomeScreenTimings and the old ActivityDataStore are no longer needed here. DataStore, LocationTracker, CacheManager, OutboundSsoManager and javax.inject.Provider come in, and PushNotificationCoordinator gives way to ADPNotificationCoordinator. AnalyticsTracker stays imported, now used by injectMessenger. The comment on injectMessenger that mentions a WelcomeScreenTimings value goes, and it simply says it writes analyticsTracker.

Outside this class, whichever component calls these setters has to pass values of the new types and call the new outbound SSO setter. That probably happens in the injection code that builds MainActivity's members, which already knows about MainActivityInjector and OutboundSsoManager, but it still needs a look to confirm that every setter is invoked with matching arguments. MainActivity itself must declare outboundSsoProvider, adpDialogManager and flutterFragmentManager with compatible types. I should also check that nothing else still calls the old signatures.

A test should build a MainActivity and call each setter. It should assert that the exact same object reference lands in the documented field: cacheManager, dataStore, locationProvider, analyticsTracker, pushManager, adpDialogManager and flutterFragmentManager. It should cover passing null, which must be stored as null rather than rejected. For the outbound SSO setter, it should verify that the field holds the same Provider instance and that the provider's get() is never called during injection.